When image loading is asked for both center-cropping and a custom transformation, such as rounded corners, the center crop is silently lost and only the custom transformation takes effect. Both should apply together, cropped first, so images fill their views as requested.

Right now `ImageLoader` builds a `RequestOptions`. It calls `centerCrop()` when `options.centerCrop` is set, and afterwards calls `transform(it)` with any `options.transformation`. In Glide, `transform` sets the request's transformation and replaces the one `centerCrop()` put there, so the crop is dropped whenever both options are given. Reordering the calls would not help, because whichever call comes last still wins. The fix is to pass both to a single `transform` call, `CenterCrop()` first and then the custom one, which Glide combines. The custom effect then runs on the already-cropped bitmap, which is what something like rounded corners needs.

The earlier `centerCrop()` call stays. It still handles the case where no custom transformation is supplied, and in the combined case the later call overrides it anyway. When only a custom transformation is given, it is applied alone as before. A test should cover three cases: both options set gives a crop followed by the custom transform, and each option on its own behaves unchanged.